Two problems in the nickname screen. When it is opened from the widget, the action bar title is blank instead of the category name of the nickname being shown. After a rotation, the screen does not come back to the nickname the user was on. The title should name that nickname's category, and after a rotation the same nickname and counter should reappear.

In widget mode, the cursor-reading code in NicknameFragment loads the Category for the current row, but then sets $categoryName to null and passes null to $actionBar.t. The title is therefore always cleared. Category has no name field yet, so I am adding a cat_name column to it and using that value for both $categoryName and the title. The lookup also asks the cursor for the column "Category", but the table is named "category". I am probably safer using the lowercase name, which matches MessageFragment. MessageFragment has the same nulling, and loadCategory there returns null, so I am fixing it the same way.

For rotation, M reads back only "msg" from savedInstanceState. It also starts the loader only when there is no saved state, so a recreated fragment probably never gets rows through e(). I am reading "pos" back into $position and always calling c() with Constants.LOADER_ID, which should reuse the existing loader and deliver its cursor again. I still need to confirm that NicknameFragment's save method writes "pos", as MessageFragment's l0 does.

Tests should cover two cases. First, after moving to the second nickname and recreating the activity, the same text and the " 2/2" subtitle show. Second, opening from the widget with a different cat_name extra still titles the screen with the row's own category, "Nicknames".